The point record list in PointRecordActivity empties as soon as a first load or refresh starts, before the server answers. If the request fails or returns an error, the user loses the rows already shown. Existing rows should stay until a successful response arrives to replace them.

Right now loadData sets page and type, and then clears myOrder whenever loadType is not LOAD_TYPE_MORE. All of that happens before VolleyHelper.getSourses is called. The list is therefore empty for the whole time the request is in flight, and it stays empty if isSuccess(response) is false or the call errors out. I will move the clear into onResponse, inside the isSuccess branch and ahead of the parsing. A successful refresh still replaces the rows, load-more still appends, and a failure leaves the current rows alone. I could instead copy the list and restore it on failure, but that is more state for the same result. The same reordering applies to the other record, order and coupon screens, so they should all behave alike.

One edge case: if the JSONArray parse throws after the clear, the list is still empty or partly filled. That is the same as today. page and type are still updated before the request, so after a failure they probably no longer match what is displayed. That is worth a later look. A test should show that a refresh which fails keeps the old items, that a successful refresh replaces them, and that load-more appends.